The worker thread classes that act on a SharingScreen hold it in a field called "page". The name is vague and easy to confuse with the forms and pages the screen manages. The reference should be renamed so it clearly says it is the sharing screen, with no change in behaviour.

SubmitThread keeps its SharingScreen in a field and constructor parameter named "page". run() calls SharingScreen.updateUserSetting with the title, the name field text, sourceId and source, and stores the result in loaded. It then calls Game.hideWaiting and calls completeSubmit only if loaded is true. "page" reads as if it were one of the screen's forms, such as menuForm or loginForm, and not the owning screen. The sibling threads ShowFirstPageThread and ShowSecondPageThread use the same name, and ComputeRankThread calls its SettingPage "menu". I'm renaming the field after its type, sharingScreen, which matches renaming menu to settingPage over in ComputeRankThread. I'm keeping it a plain rename and not restructuring anything.

Order and logic stay the same: the update runs first, then hideWaiting, then the conditional completeSubmit. A blanket find-and-replace in the sibling threads would also turn "login page" in their doc comments into "login sharingScreen". I need to check those comments and fix any that now read wrongly.

The constructor signature keeps its type, so callers should compile unchanged, though I still need to confirm that. A test should pin down that completeSubmit runs only when the update returns true, and that hideWaiting runs either way.